The network-response callback in the errand "send" screen names its parameters in a way that misleads. The third argument is called `errorMessage`, but it is handed to the server-message helper on both success-path and failure-path errors, so it is really the raw response text. The integer is called `requestCode` though it identifies which response arrived. Sibling screens use yet other names for the same four arguments. I want this override to use one clear, shared set of names so anyone reading or changing the handlers knows at a glance what each argument holds. Behaviour must not change.

Right now `dispatchNetResponse` in this fragment takes `status`, `requestCode`, `errorMessage` and `data`. It switches on the integer: 5889 is the home-info load and 5892 is order submission. A "500" status with the right bean type counts as success, "-1" shows the tip-text toast, and anything else falls through to an error display. The string named `errorMessage` is passed to `Util.showServerMessage` both when a "500" arrives without a `RunErrandsAddOrderBean` and in the generic failure branch. That makes it plainly the response payload text and not a prepared message. The name invites someone to use it as display copy, or to assume it is null on success.

The other overrides of the same method disagree with this one and with each other. The VIP send fragment uses `result`/`requestId`/`resultMsg`/`returnDatas`. The buy fragment uses `responseCode`/`requestId`/`msg`/`data`. The forum introduce activity uses `requestCode`/`json`/`entityObj`. I'm settling on `status`, `responseTag`, `responseJson`, `responseData` and applying them across those overrides, not just here, because a rename in one file alone leaves the inconsistency that causes the confusion. I could add comments explaining the old names instead, but a comment decays while the parameter name is what a reader sees at every use. I also want to check the base class declaration so it carries the same names; I haven't confirmed that yet.

This is purely a rename, so the risk is a missed reference or a collision. In this method, every use of `data` has to become `responseData`: the two `instanceof` checks and casts, and the `toString()` call for the empty-state message. Both `showServerMessage` calls must take `responseJson`, and the switch must read `responseTag`. `status` keeps its name here. I need to make sure no local variable in the body already uses one of the new names, or it would shadow or clash. The branch conditions, the case values, the cache save of `RunErrandsSendBean` with its save time, and the first-order handling all stay exactly as they are.

For verification, compiling is the main guard, since a stale name fails the build. Beyond that, any test should pin down that behaviour is identical. For 5889, a "500" with a `RunErrandsSendBean` still caches and stamps the bean, and a status other than "500" or "-1" with non-null data still shows that data's text. For 5892, a "500" without an order bean, and an unrecognised status, still pass the response string to the server-message helper.